Several start-to-finish Robolectric tests take whatever service was started next and assume it is the one they want. When other services are started along the way, these tests pick up the wrong intent and fail or check the wrong thing. They should find the intended service regardless of what else was started.

Right now each test calls getNextStartedService on a shadow and takes the first intent. In SessionRefreshFromStartTest that is on the application, and in PostFromStartTest on the post activity. The session test then asserts that the class name is SessionService. Robolectric records started services without running them, so the queue can hold others that happen to be started too. The launcher's session service is one, and the ads identifier service the Facebook SDK asks for is another. Whichever comes first wins, and the test breaks for a reason unrelated to what it checks.

I'm putting one helper on the FromStart base, startedService(type). It drains the application's started-service queue and skips intents with a null component or a different class name. It returns the first match, or throws an AssertionError naming the class. PostFromStartTest, StudioStart (FaceSwapService) and ProfileScreens (PostUploadService) use it the same way, and the session test's shadowOf import goes away. The skipped intents are consumed, which is fine here. Each test should still fail clearly when its service never starts.